The timecode metadata decoder factory is declared against an opaque, unclearly named interface (l6.a_2) instead of Media3's public metadata decoder factory type. This makes it hard to read and to wire into renderers. It should use the real Media3 API types, and its routing behaviour should stay unchanged.

Right now TimecodeDecoderFactory implements an interface named a_2 from a package l6, and it falls back to a_2.DEFAULT. Its createDecoder sends any format whose sampleMimeType is not "application/timecode" to that default factory. Only the timecode MIME type gets a CueDecoder. The a_2 name says nothing about its purpose, but its shape (createDecoder(Format) returning a MetadataDecoder, plus a DEFAULT instance) fits Media3's MetadataDecoderFactory. So I'm switching the supertype, the field type and DEFAULT to androidx.media3.exoplayer.metadata.MetadataDecoderFactory, and updating the comment. I'm keeping the routing condition and the CueDecoder branch exactly as they are.

This has to move together with CustomRenderersFactory. There, buildMetadataRenderers takes an output of type l6.b_2, which becomes MetadataOutput. Otherwise the metadata renderer probably won't accept our factory and output together. Other uses of l6 types still need a look. A test should check that "application/timecode" produces a CueDecoder. It should also check that other MIME types, including a null sampleMimeType, go to the default factory.